The generated view binding for the album detail fragment, like the other view binding classes in the app, calls Butter Knife helpers through unclear names (`butterknife.a.b_2` and its method `a`). These names probably don't match the Butter Knife library the project builds against, and they are hard to read. The bindings should use the library's real helper API so they compile, read clearly, and behave exactly as before.

Right now `AlbumDetailFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` once for each bound field: `recyclerView`, `ivEmpty`, `tvEmpty`, `tvEmptyTwo` and `layoutEmpty`. From the arguments (the source view, the id, the "field '…'" description and the class), this is the required-view-as-type lookup. So I map it to `butterknife.internal.Utils.findRequiredViewAsType` and keep every id, description string and target class as it is. That matters because the description ends up in the error message when a view is missing or has the wrong type. This fragment has no click handlers, so the `Utils` import is all it needs. I also leave the `Unbinder` import and the rest of the class as they are.

The same renaming has to run across the other binding classes, such as `PlaylistFragment`, the `SongListAdapter` holders and `AlbumDetailActivity`. There, the two-step `b_2.a` and `b_2.b` pattern becomes `Utils.findRequiredView` plus `Utils.castView`. The listener class `a_2` becomes `DebouncingOnClickListener`, with `doClick` overridden in place of `a`. If I miss one override, the class won't compile. A test should inflate the fragment's layout and check that each field is bound to a view of the declared type. It should also check that a layout missing one of these ids fails, with the field description in the message.